Fitting functions such as LINEST produce infinite or NaN results when the linear solver meets a zero on the diagonal. This happens even for well-conditioned data, for example x values that sum to zero. The solver should handle any non-singular system, so these regressions return correct coefficients.

solveLinearSystem does forward elimination on the n × (n + 1) augmented matrix and then back substitution. It always divides by linArray[i][i] as it finds it and never swaps rows. Its doc comment admits that a zero pivot gives infinite or NaN output. For a least-squares system built from x values that sum to zero, an entry on the diagonal can be 0 even though the matrix is fine. LINEST then fails, for example on x = -2..2.

I'll add partial pivoting. At each step i, before eliminating, I scan rows i through length−1 for the largest absolute value in column i and swap that row into position i. Swapping the row references is cheap, and the augmented column moves with its row, so the solution is unchanged. This is the standard fix and also improves numerical stability. A truly singular matrix will still give Inf or NaN rather than an exception, and I'll update the doc comment to say so. A test should check that LINEST on symmetric x around zero returns the expected slope and intercept.